The post detail screen's view holders look up their views using bare integer resource IDs instead of named references. Nobody can tell from the code which view each field is bound to. Any change that reorders or adds resources can silently renumber the IDs, so fields end up null or bound to the wrong view, and the app crashes at the first cast or listener call. The header/post holder and the comment holder should both bind every view by its named ID, as the comment avatar already does. Behaviour and the bound view types should stay exactly as they are.

Right now the post holder's constructor passes long integer literals to findViewById for every view. That covers `container`, `title`, `snippet`, both thumbnails, `timeText`, `authorName`, the body, avatar and publisher views, `linkContainer`, `footer`, `imageGrid`, the like and comment counts, `tagContainer`, `actionBar`, `loadingIndicator`, `actionIcon`, `bottomContainer`, `shareButton` and `reloadButton`. `CommentViewHolder` does the same for most of its fields. Only `avatar` there uses `R.id.avatar`. Each result except `footer` and `divider` is cast straight to a concrete type such as FrameLayout, SimpleDraweeView, NineGridImageView or CircleButton. Listeners are then attached right away to `linkContainer`, `shareButton` and the comment `avatar`.

The problem is that these numbers only mean something for one particular build of the generated R class. The resource compiler assigns them. Adding or removing any resource can shift them, and then findViewById returns null or a view of another type. That shows up as a ClassCastException or a NullPointerException when a listener is attached. The numbers also hide intent: a reader cannot tell that 2131297006 is the share button.

The fix I'm choosing is to replace every literal with the matching `R.id` constant in place. I'll keep the casts, the field assignments and the order, so nothing changes at runtime. I could switch to view binding or a binding library instead, and that would remove the casts too. But it would touch the layouts, the build config and every field's type. Simply naming the IDs keeps the change mechanical and easy to review. The existing `R.id.avatar` line shows the file already relies on the generated R class.

Several numbers repeat across the two holders, and they have to map to the same name in both places. 2131297142 becomes `R.id.loadingIndicator` and 2131297141 becomes `R.id.actionIcon` in both holders. 2131297090 becomes `R.id.container` in both. 2131297144 becomes `R.id.bottomContainer`. In the comment holder, that last ID is assigned to the field `actionContainer`, not to a field with a matching name. It's easy to "fix" that field name wrongly by inventing an `actionContainer` ID, so I'll keep `R.id.bottomContainer` there. The comment's own views get the comment-specific names: `commentTime`, `commentAuthor`, `commentContent` and `commentDivider`.

Each name I use has to exist as an `android:id` in the layouts these holders inflate, and it has to sit on a view of the type being cast to. That still needs a look across the layout XML. If a name is missing, the build fails, which is the good outcome. If a name exists but sits on a different widget, it only fails at runtime. So I'll check the view type for each ID, especially the custom ones: `imageGrid`, `tagContainer`, `loadingIndicator` and the two `CircleButton`s. The title's forced 16sp text size and the click listeners stay exactly as they are.

A test should inflate the post item layout and the comment item layout and construct each holder. It should then assert that every field is non-null and of the expected class. That pins down the ID-to-type mapping and catches any name that resolves to the wrong widget. A quick UI check should also confirm that tapping the link area, the share button and the comment avatar still fires their handlers, and that long-pressing either row still opens the context menu.